The chat adapters pass a bare integer to ChatPromptViewManager to choose the message-direction menu, so readers must guess what 1 means. The "sent message" menu type should be passed by a readable name so its meaning is clear and future edits cannot silently mismatch.

Both holder branches in MyAdapter build a ChatPromptViewManager with a literal 1. One uses the two-argument constructor and the other passes Location.BOTTOM_CENTER, and that 1 selects the prompt menu type. The Kotlin ChatRecycleViewAdapter does the same with 1 for EMMessage.Direct.SEND and 2 otherwise. Nothing documents these values at the call sites. I want a named constant on ChatPromptViewManager for the send type, and every caller that means "send" should use it.

This should be a pure rename with no behaviour change. Each 1 becomes the send constant, and the constant must equal 1. The received case, 2, stays a literal in the Kotlin adapter for now. LeftViewHolder also passes the send type, which is odd for a left-side bubble and probably needs a separate look. A test should confirm that the constant's value matches the send menu type ChatPromptViewManager already handles.